The live-room comment test only checks that a picked picture is sent for audit, and that its delete button is tap-sized. It never checks that the picture's cell and its delete button actually fit inside the window on a normal phone screen. It never checks that a real tap on the delete removes the picture. A large photo could stretch its cell, or push the delete under the send button or off screen, and the test would still pass. The test should cover B44: a real photo on a phone-sized screen, a cell that stays thumbnail-sized and clear of the send button, a working delete tap, and then a re-pick that is submitted with the comment.

Today aCommentWithAPictureGoesToTheServerForAudit registers stage.jpg through MineTestApp.media and throws away the path it returns. The file behind that path is probably not a real decodable image, so the thumbnail never gets a real picture's size. The test waits for one item in the pictures RecyclerView and checks that the ivDelete height equals 24dp. After that it submits. Nothing checks where the cell lies, whether it overlaps tv_submit, or whether touching the delete does anything. A click through performClick would skip hit-testing altogether.

I will keep the returned path and use ImageIO to write a real 300x200 JPEG over it. That way the cell has to cope with an image bigger than a thumbnail. Pinning the screen to w360dp-h640dp with @Config gives a realistic phone width, so the layout checks are not passing on a generous default screen. Before measuring I wait until iv_image has a drawable, because layout before the image loads proves nothing. Then Shown.apart checks both the cell and the delete against tv_submit. I expect that helper to also require the views to be inside the window, but I still need to look at it to confirm.

For the delete I send a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of the delete's window location. I don't use performClick, because that would pass even if another view covered the delete or it sat outside its parent's bounds. Then I wait for the adapter count to reach 0. After that I idle the looper, pick again via imgSelectPic and MineTestApp.pick, and wait for one item. The rest of the test then still checks that the comment goes to the server with the picture.

NewsCommentTest's picture test has the same gap for B22, so it gets the same treatment. There the image is a 240x240 photo, the delete is fl_delete and the send button is rtv_submit. That file also needs imports for ImageView, MotionEvent, SystemClock, BufferedImage, File and ImageIO. In this file I use fully qualified names, so no imports are needed.